In the city-change popup, two local variable names are misleading. The commit button's click handler holds an AreaChannelBean in a variable named areaOtherChannelBean, and the item-click handler calls its item "something". I want clear, accurate names so the selection flow is easier to read, with no change in behaviour.

Right now the commit button's onClick fetches the entry at adapter.getSelectePosition(), casts it to AreaChannelBean, and passes its name to listener.onClick. The local is called areaOtherChannelBean, which suggests the other bean type. In onItemClick, the entry at the clicked position is cast to AreaOtherChannelBean and stored in a local called "something". Only adapter.choiceState(position) actually matters there. I'll rename the first local to bean and the second to item. That is purely cosmetic. The casts, the calls to the listener and adapter, and the null check before mPopupWindow.dismiss() all stay as they are.

I'm not renaming the types or removing the unused item local, because that would go beyond a readability fix. The two handlers cast the adapter's items to different bean classes. That mismatch still needs its own look, since one of the casts could fail at runtime depending on what the adapter holds. No other code references these locals, so nothing else has to change. Existing tests of the popup should pass unchanged: choosing an item and pressing commit still reports that item's name.